ReSubmitCheckAction logs through a call whose name says nothing about what it does. It also drives the detail view and the activity's permission helper through method names that the rest of the project is moving away from. It should log in the project's usual way and use the current permission helper and view API, without changing the resubmission flow the user sees.

Today the action builds a local `action` lambda. When `filterDocListByCheckOnly()` returns more than one document, it logs "showTypeChooserDialog" and opens `DocListDialog`. Otherwise it takes element 0, sets its country from `payinCountry.code`, passes it to `detailView.setDocDetail`, and calls `openDocumentUpload`. Before any of that, it asks `permissionHelper.isGranted()`. If that is false, it calls `request` with a `CallbackAdapter` that runs the action. The logging call `y.a.a.c.a` has an unclear name. The neighbouring code is moving to Timber, and that logger is probably meant here too. The helper and view calls probably need to follow their renamed API: `hasAllPermissions`/`requestPermissions` on the helper, and a `docDetail` property on `RejectHintView`. I still need to confirm both exist before I switch.

I keep the control flow exactly as it is: same branches, same callback, same order. I switch to Timber.d with the same message and add its import. The empty-list case still reads index 0 without a size check, as the existing comment warns. That behaviour is out of scope and needs a separate look. A test should cover three things. With permission granted, the action runs at once. With permission missing, `requestPermissions` is called and the action runs only from the callback. A single checked document sets `docDetail` and opens upload, while several open the dialog.